The socket code uses unclear names. The service field is called `webSClientService` even though it holds a `SocketHeartService`. The client property is `lSocketClient`, and the private starter is `startJWebSClientService`. A binding adapter parameter is named `bean` but holds a time value. Rename these to plain names that say what each one is, and keep behaviour exactly as it is now.

`ConnectSocket` keeps the bound `SocketHeartService` in `webSClientService` and reads the client from its `lSocketClient` property. The names point at a JWebSocket client service, and neither the type nor the job matches them. I'm renaming the field to `heartService`, the helper to `startHeartService`, and the service property to `socketClient`. These are pure renames. `sendMsg` still goes through `sendPMsg`, `unBindService` still calls `onDestroy` and then unbinds only when `isBound` is true, and `initSocket` still starts the service before binding. I'm leaving `sendPMsg` and the `JWebSocketClientBinder` name alone. Renaming them would spread the change further than these few spots, and `ConnectSocket` and other callers would probably have to follow.

The property is public, so every reader has to change with it. Inside `SocketHeartService` that means `initSocketClient`, the heartbeat runnable, `sendPMsg` and `onDestroy`. The chat test waits on `lSocketClient?.isOpen`, so it needs `socketClient` too. I should search the project for any other use of `lSocketClient`. In the same pass I'm renaming the `messageTime` adapter's `bean` parameter to `time`. That doesn't touch the XML attribute `ai_messageTime`. No new test is needed. The existing test that waits for the socket to open should compile and pass with only its `socketClient` read changed, which confirms the rename broke nothing.